The blood-stock summary object names its fields as if they were menstrual-cycle stats (label, length, start, minDays, count…). Each JSON key, such as "A" or "AStatus", is stored under an unrelated name, so readers misread the data. The fields should be named for blood-group stock and status.

Right now BloodStatusCallback reads the nine keys of the blood-status JSON. It puts "date" into setLabel. The stock counts for A, B, AB and O go into setLength, setStart, setEnd and setMinDays. The four status values go into setMaxDays, setAverageDays, setCount and setTotal. Nothing is wrong at runtime. But CtsBloodLevelActivity needed a comment mapping "A = length, B = start, AB = end, O = minDays" just to stay readable. So I am renaming CycleSummary's fields, setters and getters to date, stockA/B/AB/O and statusA/B/AB/O. I keep the class name as it is for now, so the class references in intents and parcel code stay unchanged.

This is a pure rename. The order of calls in this callback must stay the same. The error path also stays: a missing key still raises JSONException and forwards 90002 with a partly filled summary. writeToParcel and CycleSummaryCreator must keep the same read and write order, or parcelled values will land in the wrong fields. The activity and probably BloodTypeAdapter must switch to the new getters too. A parcel round-trip test should check that each key lands in its matching getter.